The request classes still register their encrypted fields through the old params object. The networking layer is moving to a request-parameters object that carries body parameters and multipart uploads. The complaint request's order id, passive fans id and reason must keep reaching the server, encrypted and under the same keys as today.

Today ComplaintRequest's prepareParams adds three fields to params: order_id, passive_fans_id and reason. Each value is encrypted with CryptoUtils and then base64-encoded by CryptoUtils2. Everything sits inside one try block, so an exception from one field skips the ones after it and only prints the stack trace. The request classes are being moved onto requestParams, which takes body parameters through addBodyParameter. This class has to follow, or its fields probably never reach the new sender.

I keep the keys, the encoding chain, the order and the catch block as they are, and swap only the call. That limits the change to transport and leaves server-side decoding alone. Nothing here uploads a file, so unlike UploadPicRequest it needs no setMultipart. The same swap applies to the sibling requests. A test should check that the three keys arrive as body parameters with the same encoded values.